In ContactCollection, the name-resolution and contact-parsing entry points end their failure paths in an AuthenticationException, but their signatures do not say so. Callers cannot tell that resolving a name can fail this way, and the class probably does not build cleanly. The signatures should make this failure mode explicit so every caller has to deal with it.

Both resolveNames overloads and parseContacts are declared with no throws clause. The two-argument resolveNames just delegates to the three-argument one with fromGlobalAddressBookOnly set to true. The body's own comment says every failure path ends in an AuthenticationException and that the method never returns an empty list. Since the exception is not declared, it is probably a checked exception that the compiler rejects here. I don't want to wrap it in an unchecked exception or swallow it inside parseContacts's try block and return an empty list. That would contradict the documented contract and hide authentication failures from the UI. So I'll add "throws AuthenticationException" to all three methods. The delegating overload needs it too because it calls the three-argument one.

The bigger job is the callers. Every place that calls resolveNames or parseContacts now has to catch the exception or declare it, and I still need to find and fix each one. A test should check that a failed lookup, such as one with bad credentials, ends in an AuthenticationException at the caller and never in a quietly empty list. It should also check that a successful lookup still fills the contact list.